The XML export of costs is built from the general cost field list, so the set of fields and the order of nodes do not follow the XML definition. That definition's own fields, such as Code, Name and Status, should drive the cost section. Their nodes should come after the rate, availability, organization and user-field nodes rather than before them. This matters because the exported XML must match what the XML format expects.

The cost section in ExportXML currently uses getSandbox().getCostFields() in three places. It is the field list provider. It feeds addRequiredFieldNodes at the start of onSectionAdded, before the rate and availability children, the Organization node and the cost user-field nodes. It also builds the field iterator (getFieldIterator(8203)) that exportFields writes from. So the export uses the full cost field list rather than the XML definition. I'll point all three at getXMLCostFields(), which probably has to be added to the sandbox alongside getCostFields, so the provider, the required nodes and the written fields all come from one list and cannot drift apart.

Order is the second issue. Swapping the list in place would leave the required nodes first, but the XML definition expects its nodes after those of the full field list. So I'll move the addRequiredFieldNodes call to the end of onSectionAdded, after addFieldNodes for the cost user fields, and note the ordering in a comment. A test should export a cost and check two things. First, the node order: RateSection, AvailabilitySection, Organization and the user fields come before the XML-definition nodes. Second, Code, Name and Status are written from the XML list. A newly constructed Cost now sets roundUnit to the unit group's base unit, which probably keeps any rounding field exported from the new list from being null.